On the move details screen, two network calls misbehave. Every call creates a fresh Volley request queue, and that queue keeps running after the call is answered, so repeated use leaves worker threads behind. Also, when fetching the video URL fails, the progress dialog stays on screen forever and blocks the user, because only the success path closes it. After an answer or an error, each call should release its resources, and the video progress dialog should close on failure as well as success.

Two methods create a new RequestQueue through Volley.newRequestQueue on every call. One is the SyncUser post, which shows a non-cancelable dialog. The other is getVimeoURL, which shows the shared progressDialog. Neither method ever stops its queue. Each queue starts its own dispatcher threads, so every sync or video lookup probably leaves idle threads running for as long as the process lives. In getVimeoURL the error listener only logs the error. The dialog is dismissed only in onResponse, so a failed video request leaves the screen stuck behind the spinner.

I could move to a single shared queue for the activity or the app, which is the usual Volley pattern. That means deciding who owns it and when it shuts down, and other screens may build queues the same way, so it still needs a look. The smaller fix keeps the one-queue-per-call design and calls stop() on the captured queue as the first thing in both the success and error listeners of each request. That leaves no running queue behind once the call is answered. The queue variables are already effectively final, so the anonymous listeners can reference them. In getVimeoURL's error listener I also dismiss progressDialog, so both outcomes close it. I update the comments to match.

Edge cases: stop() runs on the main thread during delivery. It only quits the dispatchers, and the response has already been handed over, so parsing that follows is unaffected. A test should check that the dialog is gone after a failed video request, and that the queue is stopped after both a successful and a failed SyncUser call.